Each write-outcome serializer wraps its "error" and "blocked" results in its own one-off class. In the final-account serializer these are ErrorValue and Blocked2, while sibling serializers use other, unrelated names. Code that consumes write results therefore cannot treat an error or a block the same way across endpoints. It has to know which serializer produced the value. Decoding a final-account write that comes back as "error" or "blocked" should give the same shared outcome types the other write serializers now give. Encoding those values should still produce the same payloads.

Today the final-account serializer reads the discriminator. For "error" it decodes an ErrorPayload2 and wraps it in ErrorValue. For "blocked" it decodes a BlockReason and wraps it in Blocked2. The encoder mirrors this with an instanceof chain over six types, among them Queued4, LockedState3, Blocked2, Denied5 and ErrorValue. Anything that matches none of these falls through to Logger2.unreachable(). The problem is that ErrorValue and Blocked2 are local to this serializer. The sibling serializers for advance payment list and CP anomaly are moving to shared WriteErrorOutcome and BlockedOutcome classes, and the project-detail one to WriteErrorOutcome, so this one should build those as well.

Decode and encode have to change together. If decoding produced BlockedOutcome while the encoder still tested for Blocked2, a freshly decoded blocked outcome would miss every branch and land in Logger2.unreachable(). The same goes for the error case. So I switch both the constructor calls and the instanceof checks and casts. The payload serializers, ErrorPayload2 and BlockReason, stay exactly as they are, so the wire format does not move. Unknown kinds still return null.

Queued4, LockedState3 and Denied5 stay as they are in this file for now. I still need to check that the shared BlockedOutcome and WriteErrorOutcome fit the outcome type this encoder casts to. I also need to look for other callers that match on ErrorValue or Blocked2, since they would stop matching.

A test should decode "error" and "blocked" elements and assert they come back as the shared types with the payload intact. It should also re-encode them and confirm the output equals the input, and check that an unknown kind still yields null.